The menu click listeners and similar callbacks guard their captured builder and host objects with calls into `km.k_2`, a helper whose name says nothing about what it does. That makes these null guards hard to read and hard to trust in review. It also spreads a dependency on that helper across many classes.

The guards should use the standard Kotlin runtime null-check calls instead, so anyone reading a branch can see it is a parameter null check. Behaviour must stay the same: the same objects checked, under the same names, in the same order, before any menu logic runs.

Each branch of `MenuItemClickListener.onItemClick` casts `builderObj` and `hostObj` to the types that branch needs. It then makes two calls of the form `km.k_2.f("$builder", obj)`, `km.k_2.f("this$0", obj)`, `km.k_2.f("$menuHelper", obj)` or `km.k_2.f("$onItemClickListener", obj)` before doing any work. The branches cover the ad-fit hide item, the celebrate hide item, forwarding to a captured `onItemClickListener` and then dismissing, the profile-detail menu, and the profile-background menu. From the string labels and where they sit, these are probably argument null checks that name the captured variable. Nothing else in the file depends on what they return. The purpose is right, but the call site hides it: `k_2.f` gives no hint that it checks anything.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it once at the top of the file. That is the runtime entry point Kotlin itself uses for exactly this kind of guard on captured `$builder`, `$menuHelper`, `$onItemClickListener` and `this$0` values, so it fits these labels. I could instead rename `k_2` or wrap it in a better-named local helper. That would still leave a home-grown indirection, and I would have to keep its semantics in step with the Kotlin runtime. Calling `Intrinsics` costs nothing extra, since the Kotlin runtime is probably already on the classpath given the Kotlin-style helpers used elsewhere. I should still confirm the dependency is declared for this module.

The trap is argument order. `k_2.f` takes the name first and the object second, while `checkNotNullParameter` takes the object first and the name second. Every call has to be swapped, or it will not compile, since the second parameter must be a `String` and the real object is not one. I will keep the label strings exactly as they are: `"$builder"`, `"this$0"`, `"$menuHelper"` and `"$onItemClickListener"`. In each branch I will also keep the two checks in their current order, so a failure reports the same variable first.

Nothing else in the branches changes. The hide-item handling stays as it is, as do the `dismiss()` calls, the reads of the `ProfileDetailActivity.defaultValue` and `EvriVexLayout.zeroDp` statics, and the nullable adapter lookup in the profile-background branch. This file only uses the `f` form. Other classes also use `k_2.e` on expression values such as view bindings, and those map to `checkNotNullExpressionValue` with the same reversed order.

The same replacement has to go through every other user of the helper so the codebase stays consistent. That includes `TimeHopMenuItemClickListener`, `AdFitEventListener`, `UiActionRunnable` and `ClickRouter`. `ClickRouter` imports `km.k_2` rather than using the fully qualified name, so its import changes too. There are probably more callers beyond these. Once they are all converted, I still need to check whether `km.k_2` has any remaining users and can be deleted.

A test should pin the behaviour on both paths. For each listener type, passing a null builder or host should throw from the guard, and the message should name the expected label. This catches any swapped argument order. With non-null inputs, the outcomes should be the same as before: selecting the hide item notifies the action listener and the other items leave the dialog alone, the forwarding branch calls the wrapped listener and then dismisses, and the profile menus route to the same view-listener callbacks.